The roadshow video list needs a test showing that pulling up at the last row loads the second page of the public list, as the project list tests already do for their list. The finger-drag simulation those project tests use is private to ProjectTest, so other test classes cannot drive the same pull-to-load gesture without copying it.

Today ProjectTest has a package-private static drag(View, y0, y1). It takes a start time from SystemClock.uptimeMillis() and dispatches one ACTION_DOWN at x 100, ten evenly spaced ACTION_MOVE events 10 ms apart, and an ACTION_UP at t+120. ProjectTest runs it on the list's parent to trigger pull-up paging and pull-down refresh. RoadshowListTest lives in a different package, so it cannot reach that method. I'd rather not copy the helper, because two copies of the same gesture could drift apart.

The shared TestEnv class already holds cross-test helpers such as the camera preview feed and the text collection. So I'm moving drag there as a public static method with the same body, which also needs the SystemClock and MotionEvent imports. ProjectTest then drops its own copy and those imports and calls TestEnv.drag instead. Its two drags (400→100 and 100→400) should behave exactly as before. The new roadshow test logs in as U3, selects row 9, idles the looper, and drags up. It should pin down that a row from the second page ("分页路演15") then shows up at index 10 or later.